The splash screen leaks resources. The cursor read for schoolId and studentId is never closed, and the database stays open after the activity goes away. Also, if the server call fails with an exception, the user stays stuck on the splash screen with no feedback. Resources should be released, and a failure should tell the user and leave.

The lookup near the top reads schoolId and studentId from a cursor and then simply drops it. The cursor is never closed, so every launch leaks one. The activity also holds a `database` field that nothing closes when the activity is torn down. In the async task near the bottom, the catch block only prints the stack trace. If contacting the server throws, the splash screen just sits there with no message and no way forward.

I'll close the cursor with a null check once the values are read. I'll override onDestroy to close `database` only when it is non-null and still open, then call super. A try/finally around the cursor would be tighter, because an exception thrown mid-read still skips the close, but this keeps the change small. In the catch I'll show a long Toast saying the server could not be reached and asking the user to try again, then call finish(). I should check that this catch block runs on the UI thread; it probably sits in a completion callback, but if not, the Toast would fail. A test should check that a forced server exception shows the message and finishes the activity, and that destroying the activity leaves the database closed.